The screen composables and their restart lambdas still type their callbacks with the opaque interfaces J3.a_2, J3.c_2, J3.e_2 and J3.f_2 instead of Kotlin's standard function types. Readers cannot tell a zero-argument callback from a one- or two-argument one without looking up those interfaces. Callers also have to cast to types that mean nothing outside this package. Across the presentation components and screens, the callback parameters, fields and casts should use the ordinary Kotlin function interfaces of matching arity. Behaviour should stay exactly the same, and the code should be easier to read and to call.

ScreenComposableLambda implements e_2 and holds four untyped slots, first through fourth. Its invoke method switches on variant. Variant 0 casts third to c_2 for SmartDatePickerKt.a. Variant 1 casts fourth to a_2 for DashboardScreenKt.restartHeader. The default branch casts first to a_2, and third and second to c_2, for SearchScreenKt.restartSearchScreen. The search constructor also takes an a_2 onBack and two c_2 callbacks. Going by how invoke calls them, a_2 is the no-argument callback, c_2 the one-argument callback, and e_2 the two-argument shape (composer, changed) that a restart lambda has. So the mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2, and by the same reasoning f_2 in the recipe classes to Function3.

I want the real kotlin.jvm.functions types rather than local aliases or thin wrapper interfaces. An alias still leaves every caller casting to something project-specific. The whole point is that DashboardScreenKt, SearchScreenKt and the RecipeList classes can pass ordinary lambdas and method references without conversion. This has to move everywhere at once. If ScreenComposableLambda takes Function1 while SearchScreenKt still casts to J3.c_2, it only compiles if J3.c_2 happens to be a subtype of Function1. I shouldn't rely on that, so every use in the other screen files switches in the same change: DashboardScreen's parameters and remembered back lambda, the anonymous Function2 passed to Y.g_2.b, RecipeListContentLambda, and RecipeListScreenKt$AddRecipeSheet$1. The remaining files that use J3 types still need a check.

The crossed ordering needs care. The constructor stores onRecipeClick in third and onProductClick in second. invoke then passes third before second to restartSearchScreen. That ordering has to survive untouched; only the cast types change, and both casts in that pair become Function1, so a swap wouldn't show up as a type error. The changed and defaultFlags values and updatedChanged pass through unchanged.

A test should pin down that, for each variant, invoke forwards its arguments to the right target in the same positions as before. For the search variant, it should check that the recipe callback still reaches the parameter that previously got third. It should also check that the invoke result comes back as before. A compile-level check that no J3 callback type remains in these components would catch any file that was missed.